When a download worker is the first thing to touch the Adobe SDK, as after WorkManager restarts the app, the startup scan of pending downloads and the connectivity handling never run. Books with a download ID then sit in a stale state. The SDK must be fully set up, including the download observer and the connectivity receiver, whichever entry point runs first. A failing download check must not break later checks. The credentials sent in the API header must never be null when a stored username exists. Adding the account should not take the password.

Right now `getAdobeRM` calls only `initAppComponent` when `adobeRM` is null. `initializeRMSDK` guards on `adobeRMComponent == null` and runs its observer and receiver setup inside that guard. So if a worker calls `getAdobeRM` before anything calls `initializeRMSDK`, the component already exists when `initializeRMSDK` runs, and it skips the setup. The existing comments even say so. I want `getAdobeRM` to go through `initializeRMSDK`, so the shared guard becomes a single entry point and the setup runs exactly once. I prefer this to a second "observers registered" flag because it keeps one place that decides whether setup has happened. I also drop the `createDownloadManagerObserver` call inside `registerConnectivityChange`. With one entry point, that call would probably create the observer a second time. Before removing it, I still need to confirm that `initializeRMSDK` creates the observer on its own path.

In the observer's stream, each change calls `DownloadManagerHelper.checkDownload`, or `checkAllDownloads` when the URI's last segment is not a number. The chain ends in a bare `subscribe()`. One failing check would therefore error the whole stream and go to the global error handler, and later download notifications would be lost. I log each failure with Timber and complete that inner check, so the outer subscription stays alive. A per-item `onErrorComplete` is enough. I don't need a retry, because the next change notification triggers a fresh check anyway.

In `persistLoginData`, `setCredentials(username, sessionId)` runs before the null username falls back to `getUsername()`. A caller that passes null therefore pushes a null user into the API header. I move the call to after the fallback. The password fallback stays where it is. In the same method, `addAccountExplicitly` currently receives the password. I pass null instead, so the account is created without it. The comment says an existing account adds nothing here anyway and the user data below is overwritten. The resolved password is probably still used further down, so I keep resolving it.

The test should repeat the worker-first order. It queues a book, sets download id 4242 on it, calls `getAdobeRM` and then `initializeRMSDK`, and idles the Adobe looper. It should then assert that the book's download status is "pending", which shows the scan ran despite the order. It would also be worth checking that calling both methods leaves only one receiver registered.